In DatabseDao, the field that holds the raw time text before it is parsed into a Date is called just `string`. That name says nothing about what the field holds and makes the time-parsing code hard to follow. It should get a name that shows it is the time text, with no change in behaviour.

Right now the time-handling block works like this. If get_time is non-null and longer than 10 characters, it is copied into the field `string`. Otherwise the current year is prefixed to it and that result is stored instead. The field is then passed to sdf.parse twice, and each call catches ParseException. A field named `string` next to `date` and `stringCalendar` does not say what it is for, so I want to rename it to timeText and update every use in that block.

This is a rename only. The length check, the year prefix and both parse calls stay exactly as they are. That includes the second, redundant parse, which I am not tidying up here. Turning the field into a local variable is tempting, but it is a field, and other methods of the class might read it. I still need to search the class, and any subclasses, for other references before renaming. A build should confirm nothing else uses the old name. An existing parse test, if there is one, should pass unchanged.